Calls to the shared AppUtils helper still go through AppUtils.instance. The singleton should be reached as AppUtils.INSTANCE, the usual name for a Kotlin object's instance, and every caller should use that one name so the project builds and reads consistently.

In ValidateCouponCallback, the failure callback b and the response callback a both hide the loading indicator with AppUtils.instance.showLoading(this.activity, false). Both then re-enable applyButton. The only problem is the accessor name. The helper is probably being exposed as a Kotlin-style object whose instance is INSTANCE, so references to instance are stale. I could keep a second field called instance as an alias, but then two names would point at the same object. I would rather point every call at INSTANCE and keep one name. The arguments, including the false flag, stay as they are, and so does the order of the calls, so behaviour should not change.

Many other call sites need the same edit, and some of them also call openNoInternet. These include callbacks, click listeners, and activities such as WebViewActivity. Static members such as AppUtils.recommendations are a separate case: they keep their direct static access. The main check is that the project builds with no leftover AppUtils.instance references. A test should confirm that, on both the failure path and the response path, the spinner is hidden and applyButton is re-enabled.